In the viewer for a skin saved to the wardrobe, Delete from the More menu does not remove the skin, and Rename does not rename it: the rename dialog starts empty instead of showing the skin's name. Both actions should act on the skin being viewed, so the wardrobe can be managed from its viewer.

Delete and rename both find the wardrobe entry by name, and both read that name from getSupportActionBar().getTitle(). But setToolbarTitle writes the skin's name into toolbarTitle and leaves the action bar's own title empty. So deleteListener passes an empty string to the lookup and matches nothing. showRenameDialog never hits its NullPointerException fallback, because the bar's title is empty rather than null. It pre-fills the input with "" and then probably renames nothing. The activity already keeps the skin's name in its title field, which is what toolbarTitle shows.

I could read toolbarTitle's text back. That ties the lookup to display text, though, and the field is the source the screen uses. So both places will read the field directly, as ViewerActivity.this.title inside the listener, where the bare name is ambiguous. The try/catch goes too, and I will note in each place why the bar's title is not used. Tests should open the saved Knight's viewer, go back to the model, and use More. Delete must leave no "Knight" in the wardrobe. The rename dialog must show "Knight", and confirming "Paladin" must leave "Paladin" and no "Knight".